The main-screen job tests never show their screen the way a phone does. Tab pages are added by hand and no layout or draw pass ever runs, so a broken layout passes unnoticed. Each job should end on a fully visible, measured and drawn screen.

At present the MaterialSlideMenuActivity job test uses showTabPage. That helper asks the TabFragmentStateAdapter for the page and commits it with the "f" + item id tag. It does this without a layout pass, because the screen was started without being made visible; the old comment says ViewPager2 and DrawerLayout could not be measured. As a result the test checks fragment types and gateway traffic, and it never checks whether the screen actually draws. I am moving to tabPage. It taps the bottom tab and waits for ViewPager2's own resumed fragment. Once the rest of the job has run, I call drawScreen on activity.window. That measures the window exactly at 1080x1920, lays it out and draws it to a bitmap, so any layout failure throws and fails the test.

Building the page by hand inside the test would skip the very path that can break. That is why the test goes through the real tab. The same switch happens in the ConfigFragment, CollaboListFragment and RenewalHomeFragment tests, and startMainScreen now uses setup(). The test should still assert that the page at position 0 is CollaboListMainFragment and that USER_BUY_YN ends up "Y". After those checks it should draw the screen without error.